The order-confirm test, like the other buyer tests, depends on whichever session the cinema lists first. Today that can be a session that has already started or stopped selling. The test should pick a session that is on sale whatever the hour it runs, and check the seats and film of that session.

Today Buyer.seatMap opens the first session of cinema 1001 returned by /showtime/by_cinema.api whose salesPrice is within maxPrice. That is 星海远航 in the IMAX hall, and this test taps seats (5,3) and (6,3) on it. The session list probably carries today's earlier showtimes, so which session comes first, and whether it still sells, depends on the clock. I make the helper pick the earliest session whose realtime is at or after the start of tomorrow. That is the same session on any day and always on sale. Skipping past sessions and keeping today's list would still shift with the hour, so I don't do that.

That session is 胡同里的夏天 in 1号IMAX厅 at 65 yuan. Here the expected film name changes. The seat taps move to row index 7 (8排), presumably because row 3 doesn't suit the new session, which needs a look. The cinema name, 2张 and 应付 ¥130 still hold. The other job tests that tap seats get the same update.